URL normalisation is split between a legacy `util.UrlUtils` helper and the shared `app.common.ApiUrls` class that newer screens already use. The image detail viewer should normalise its image URLs through the shared helper, so that every screen converts URLs the same way and the old utility can be retired.

`ImageViewDetailActivity` takes the image URL at the current position and passes it through `UrlUtils.ensureHttpUrl` before giving it to the image loader with RGB_565 display options. Other parts of the app, such as the shipper profile and the new comment and contact adapters, already call `ApiUrls.ensureHttpUrl`. Keeping two entry points risks the two drifting apart in how they handle a URL. The profile and user-info response listeners have already made the same switch from `util.UrlUtils` to `ApiUrls`. That way no caller of the old helper remains and it can probably be deleted.

The fix is to swap the import and the single call in this activity. I am not adding a local wrapper or keeping a delegate in `UrlUtils`, because the goal is one shared helper. Nothing else in the activity changes. I still need to confirm that `ApiUrls.ensureHttpUrl` matches the old behaviour for null, empty and already-http values. A test should check that a relative or scheme-less path comes out the same through both helpers before the old one goes.